Tool types LASER and SOFT currently share the numeric code 12, so the code alone cannot tell them apart. Looking up a tool type by its code can hand back the wrong one, and stored or exchanged codes become ambiguous. SOFT needs a code of its own.

In Tool.Types the int constants run 10 for _SOLID, 11 for _MILL_FORM, 12 for _LASER, and then _SOFT is 12 again. The static initializer repeats the mistake with new Types(12, "SOFT"). The doc comment says valueOf registers instances by code. So with two instances on code 12, valueOf(_SOFT) and valueOf(_LASER) probably both return whichever registration wins, and at least one named constant never comes back from its own code. This is a copy-paste slip, and the fix is to give SOFT the next free value, 13, in both the int constant and the constructor call so they agree.

I still need to check two things. First, that nothing else already claims 13. Second, that no code or persisted data depends on SOFT being 12. Any stored 12 most likely meant LASER anyway, but that is worth confirming. A test should assert that valueOf(_LASER) returns the same object as LASER and valueOf(_SOFT) returns the same object as SOFT.